In BntHostTabView.init, the TypedArray pulled from the bntpage styleable sits in a local named obtainStyledAttributes. That is the same name as the Context method that produces it, which makes the method awkward to read. Please give it a plain, descriptive name. How the view reads its XML attributes and what it does with them should not change.

Right now init calls context.obtainStyledAttributes with R.styleable.bntpage and stores the result in a local that shares the method's name. It then reads name from text1, drawable from src1, and selected from textcotrue, defaulting to false. It also reads src2 and throws that value away. After that it recycles the array and inflates R.layout.buttontab. Having a variable named after the call beside it makes each line look like another method call, so I want to rename the local to attributes. This is a rename only. Every read keeps the same index and the same default, and recycle still runs before inflation, as the existing comment explains.

I am leaving the ignored src2 read as it is. Whether it matters is unclear, and removing it would be a behaviour change outside a rename. Nothing outside init refers to this local, so no other code needs to change. A test would only need to confirm that an inflated tab still takes its label, icon and selected state from XML, with selected false when textcotrue is absent.